Transferring an amount with a single decimal place, such as 500.5 yuan, into the bank wealth fund fails: the amount never reaches the gateway. Such amounts should go through whole, converted to the correct number of fen, because users routinely type one-decimal values.

In MerchantUtils, the amount-to-fen conversion turns the money into a string. If the string contains a dot, it splits on the dot and joins the integer part with the first two characters of the fractional part. With "500.5" the fractional part is only "5", so substring(0, 2) throws and the transfer dies before request 1007_0001_52_00003_02 is sent. A trailing dot such as "500." is also a problem: split drops the empty trailing piece, so there is no arr[1] at all.

I could branch on the fraction's length or switch to BigDecimal. Padding the string with "00" before splitting is smaller and covers both cases, since the fractional part always ends up with at least two characters. Whole numbers take the no-dot path and are untouched. Two-decimal values keep their digits, and extra decimals are still cut off after two places. The test should start a transfer-in of "500.5" and check that exactly one 1007_0001_52_00003_02 request is made. It should also check that the U10002 balance ends at 170050, which shows the half yuan arrived as 50 fen.